The home skin screens ask for runtime permissions in several different ways. One path calls a helper with unclear short names (`i.n0.a.c(...).q(...)`), others use `lib.permission.rx.RxPermissions`, and others use `app.permissions.rx.PermissionRequester`. This makes the permission flows hard to read and hard to reason about. It also keeps several overlapping helpers alive. Every permission prompt on these screens should go through the single standard `RxPermissions` library. The visible behaviour must stay the same: which permissions are asked for, which host they are asked from, and what runs on grant versus denial.

Right now this skin fragment uses three different entry points for the same job. The cash-reward callback calls `i.n0.a.c(requireActivity()).q(*cachedPermissions)`. The two reminder dialogs' `acquire(isRemind)` build a fully qualified `lib.permission.rx.RxPermissions`. The status `-1` and `task_id == "0"` branches use `PermissionRequester(this@OperationHomeSkin6Fragment)`. Each one returns a Boolean stream that the callers subscribe to. The mix exists only because these paths grew apart. Nothing in the callers needs different behaviour from the helpers.

I'm standardising on `RxPermissions` with its `request(...)` method. The code also points to `PermissionRequester` as a possible common choice, since its import already sits in this file. But the sibling screens (`OperationHomeFragment`, `OperationHomeSkin3Fragment`, `ScanMainFragment`) are moving to `com.tbruyelle.rxpermissions2.RxPermissions` as well. Picking the same type here keeps one helper across the whole home area. It also lets the `PermissionRequester` import in this file go away. I need to confirm that `RxPermissions` resolves in this file without the fully qualified name. It is probably already imported; if not, the import has to be added next to the removal.

I keep the constructor argument exactly as it is at each call site. The cash-reward path and the two dialogs pass `requireActivity()`. The two recommend-list branches pass the fragment itself. Switching those hosts would change where the request is attached, which is a behaviour change outside this cleanup. The permission arrays also stay as they are: `cachedPermissions`, `getCachedPermissions()` and the local `permissions`.

The subscribers must not change. In the cash-reward flow, the notification is posted only on a true result, and `loadCashReward` runs for both results. In both reminder dialogs, the notification depends on the grant, while event 17001 is posted either way. In the status `-1` and `task_id == "0"` branches, a grant reloads the recommend list for `b.type`, and a denial only shows a toast. Each of these only depends on a `Boolean` emission from `request`, so the same subscribers keep working. The `@SuppressLint("CheckResult")` annotations still fit, because the disposables are still ignored.

For testing, I'd pin down both outcomes for each flow. On grant and on denial: the cash-reward path still calls `loadCashReward`; the reminder dialogs still post 17001 and post the notification only on grant; the recommend-list branches reload only on grant and toast on denial. A quick grep should confirm that no `i.n0.a.c`, `lib.permission.rx` or `PermissionRequester` references are left in this file. After that, the other files that are not yet converted still need the same treatment.